In the app-start tests, the test that opens the app a second time after accepting the privacy dialog builds a new SplashActivity while the shared "initConfig" view model from the first run is still held. That second start is not a real fresh process, so Home can open on stale state and requests can still be in flight when the test ends. Every relaunch in these tests should behave like a real cold start.

In this test class, one test clears `vmStores` of "initConfig" by hand before building a second SplashActivity, with a comment that each start is a new process. The privacy-dialog test also builds a second SplashActivity but does not clear it. So its second `startedHome()` may be satisfied by view-model state left over from the first run, not by that start's own requests. That makes the assertion weaker than it looks, and work the start kicks off may still be running after the test finishes. The other test probably passes only because someone remembered the cleanup there.

I'll put the removal and the activity build into one private helper, `relaunch()`, and have both tests use it. Then a relaunch can't be written without the cleanup. I only remove "initConfig" here rather than clearing every store, because these tests start from the first run's state and I'd rather not reach further than that. The report and sleep tab tests get a matching fresh-start setup of their own. With the helper, the privacy test should still reach Home and still find no "onePrivacy" fragment. The sign-in test should still end with the member's token in `UserConstants.userData`.